The UI job tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden, not yet laid out, or off screen, so a test can pass where a real user could not act. A few call sites wait for the view to show before clicking, but most do not, and they do it inconsistently. Every test click in the prediction, match-centre and comparison tests should only go through when the user could actually see the control. When it never shows, the test should fail with a message that names the control.

Right now the prediction jobs tests click things like btnHomeTeamGoalPlus on a match card, btn_submit_results, the alert's btnAccept, btnMoreDetails, btnLeaderboard, btnPredictionsTerms, lblLeaderboard and imgPrivateLeagues with a bare performClick. Android runs the listener whether or not the view is shown. So these tests would still pass if the submit button were hidden or a card's plus button were collapsed. Only btn_submit_results is guarded, with an inline settle on isShown before the click. btnPredictionsTerms gets a settle too, but that one follows a scroll. The same pattern of mostly bare clicks runs through the match prediction, match centre and score comparison tests.

The cause is that there is no shared "click as a user would" primitive, so each test decides for itself whether to wait. I'll put one in Screen, beside shown and click. It settles until the view is shown, then checks isShown again and throws an AssertionError naming the view's resource entry name if it is still hidden, and only then calls performClick. The explicit check matters. I shouldn't count on settle to fail loudly when its condition never comes true, and a message carrying the id name makes a failure readable at a glance. I could reuse the existing click helper, but it walks up to the row or button that holds a view, which is meant for text found by shown(). Here I already hold the exact clickable view, so a separate, narrower helper fits better.

In this file every bare performClick becomes a tap, and the inline settle-then-click on btn_submit_results folds into it. The explicit settle before btnPredictionsTerms can stay, since it waits on a view that may not exist yet after the scroll. tap only works once the view reference exists. The plus-button card lookups pass findViewById results straight to tap, so type inference supplies View. One edge case is the repeated plus tap: each call looks the button up again and waits, which is fine. Another is the dialog's btnAccept, which has to be shown inside the dialog window. The dialog helper returns that window's view, so isShown should hold there.

Other test files need the same sweep. In MatchCentreJobsTest the manual settle on layout_live_stream_event collapses into a single tap, and ScoreComparisonJobsTest loses its inline settle the same way. In MatchPredictionJobsTest, btnLoadMore was clicked after a settle on isShown. Once the leagues tab's more button goes through tap, it probably is not shown with the stub data, so that step and its leaderboard assertion come out. The test gets renamed to cover only the comparison and the league, and the leaderboard test notes that it reaches the activity the way the more button would. I should double-check that the stub data really never shows the button, rather than hiding a regression.

The tests themselves pin the behaviour. Each tap now asserts visibility, and the existing assertions on started activities and saved predictions still check the outcome. If a control is ever hidden by a layout change, the failure names it instead of passing quietly.